The notification center view model builds its `mensajes` state with a sharing policy that comes from an unclearly named helper. Nobody can tell what that policy does when the screen goes away and comes back. It should use a standard, readable policy: keep upstream work alive briefly across short gaps such as rotation, then stop.

The shared registry of already-opened important messages has changed shape. Its set is now reached under a different name, and it is locked through the registry's singleton instance. The view model must follow that, so opened important messages are still tracked consistently and never pop up twice.

Right now `mensajes` combines broadcasts and maintenance items, sorted newest first, and calls `stateIn(viewModelScope, x0_2.a(2), emptyList())`. The `x0_2.a(2)` argument comes from a `d9` package and its meaning is unclear. I'm replacing it with `SharingStarted.WhileSubscribed(5_000)` and dropping the `d9` import. That policy states its intent: upstream stops 5 seconds after the last subscriber leaves, which rides out configuration changes. One caveat is that the `init` block collects `mensajes` itself in `viewModelScope`. That collector stays subscribed for the view model's lifetime, so in practice upstream probably never stops while the view model lives. The policy choice matters less than its readability, and I'm not changing that collector.

The bookkeeping of opened important messages lives in `ScreenRegistry`. Today the code locks on the `ScreenRegistry` object and uses `abiertos`. The registry now exposes its set as `registered` and its lock target as `ScreenRegistry.INSTANCE`. Both places must move together: the filter in `init` that skips already-opened IMPORTANTE items, and `abierto`, which adds the id. If one site locked on a different monitor than the other, a read and a write could overlap. I'll update the comment above the read so it names the registered set. Other users of the registry probably need the same lock target, and I still need to check them.

A test should cover these cases:
- The first IMPORTANTE item not yet registered becomes `_porAbrir` when nothing is pending.
- After `abierto` on it, a later emission does not reopen it.
- A non-IMPORTANTE item passed to `abierto` is not registered.
- Closing a message other than the pending one leaves `_porAbrir` in place.